The stub-object hierarchy uses different hook names depending on the base class. Animation nodes use applyAttribute/addChild/getChildren, while roundtrip containers use handleAttribute/handleChild. Every subclass, including the Value node, should override one consistent set of hook names, so that parsing and child handling read the same everywhere.

Value extends AnimationNode and overrides applyAttribute, which here ignores every attribute, and addChild, which keeps a ValueNode or ColorValue child. It also overrides getChildren, which lists the value node first and then the colour value. The same kind of hooks exist under other names in the roundtrip containers: handleAttribute and handleChild. Because of that, the common base cannot probably declare one contract for every stub. I am renaming the hooks here to addParsedAttribute, addChild2 and getChildren2, the names the other nodes are moving to. Keeping the old names and adding aliases would leave two ways to do the same thing, so I prefer the rename.

The bodies stay as they are. Only the overridden signatures change, and the final and protected/public modifiers are kept. The overrides only compile if the base classes declare these new names, so those need updating too. Other callers also need a look, such as Timing, which calls getChildren on its children. A test should check that Value still returns its children in the order value node, then colour, and leaves out any that are null.